The view binding classes, such as ShimmerLoadingBinding, ItemSummaryBinding, SettingsDialogBinding and MultiplayersProgressBinding, implement and call helpers with unclear names (d4.a_2 and d4.b_2.a) instead of the standard AndroidX view binding contract. Because of this, other code and libraries that expect a ViewBinding cannot use these classes, and readers have to work out what the helpers mean. The bindings should be standard AndroidX view bindings that find their child views the standard way. Their behaviour must stay the same: the same views are required, and missing views are still reported by their resource id.

ShimmerLoadingBinding implements d4.a_2 and, in bind, looks up each required child with d4.b_2.a(id, rootView). The lookups are nested. Before each one, the local id is set to the resource being searched for, so a failed lookup leaves id naming the missing view. The nested progress layout found under 2131362715 is handed to MultiplayersProgressBinding.bind, and its result is thrown away. Only four views, plus the ShimmerFrameLayout root, become fields. The helper names are unclear and tie every binding to an ad hoc contract instead of androidx.viewbinding.ViewBinding, which is what consumers expect.

I plan to have the class implement androidx.viewbinding.ViewBinding directly and to replace each d4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping d4.b_2.a as a thin wrapper, but that keeps the unclear indirection in every file for no gain. The trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so I have to swap every call. A mistake there will not compile at any call, since an int and a View always differ. Every id assignment stays where it is, so the id left behind by a failed lookup still points at the right view. The existing ClassCastException on the root cast stays as it is; this change does not touch it.

I still need to check a few things. First, that the method d4.a_2 requires matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface. Second, that the viewbinding artifact is on the module's classpath. Third, whether d4.b_2.a searches the same views as findChildViewById, which looks through the descendants of a ViewGroup. If they differ, lookups could start to fail or to find different views.

ItemSummaryBinding, SettingsDialogBinding and MultiplayersProgressBinding get the same treatment. In SettingsDialogBinding, the nested checkBoxes lookups search inside checkBoxes with id_, not inside rootView. The remaining files that use d4.a_2 or d4.b_2 probably need it too, after which those helpers may be unused.

A test should inflate the shimmer layout and check that bind returns a binding whose four fields and root are the expected views. It should then remove each required child in turn and check that bind fails with an error naming that child's id. This pins down both the argument swap and the order of the id assignments.